The gallery group for a document does not hold anything yet. Its getter always returns null and its setter throws the value away, so a document's galleries cannot be stored, read back or serialized with the rest of the document's resources.

Right now R01MGalleryResourcesGroup is an empty shell. getGalleries returns null and setGalleries ignores its argument, so any caller that walks a document's galleries either gets a NullPointerException or silently loses data. The class also isn't Serializable, even though it belongs with the other resource groups that travel with a document. I'm giving it one field, a Map of R01MGallery keyed by gallery id. It starts as a fresh LinkedHashMap, so the getter is never null for a new instance and the galleries keep the order they were inserted in.

I'm keeping the raw Map and the plain getter/setter pair instead of adding helper methods like the addLinkToContent in R01MLinkedResourcesGroup. Nothing here needs container filtering. Matching the style of R01MGallery, which keys its items by oid, is enough. One caveat: setGalleries can still put null back, so callers that replace the map should probably pass an empty map rather than null. I also drop the wildcard imports and the no-arg-constructor stub, since the default constructor covers that. A test should check three things: a new group returns an empty, non-null map; a map passed to setGalleries comes back from getGalleries; and the object survives a serialization round trip.